SpikeSprite.configure should accept a null body so a spike can be drawn as a fixed decoration. Today it crashes on a null body. Even its no-body branch never places the sprite. Such a spike should sit centred on the given offset with the given angle.

Right now configure dereferences the body twice. It reads this.body.getPosition() into bodyPosition straight away, and it calls this.body.setUserData(this) at the end. The comment even says the body must be non-null. Yet the method already has an else branch for the case without a body, which computes screenPos as offset minus half the size and sets the rotation to angleOffset. That branch is dead today because a null body throws long before reaching it. It also never calls sprite.setPosition with that screenPos, so even if it ran, the sprite would not end up at the offset. Since the code already anticipates a bodiless path, I'd rather make it work than reject null outright.

So I'll guard both body accesses and place the sprite in the else branch. I'll also rewrite the comment to describe the null case. DropSprite has the same shape and needs the same guards. With no body, bodyPosition stays null, so whatever later reads it, probably the update or draw code, needs a look. A test should configure with a null body without throwing, and check the sprite's x and y against offset minus half the size and its rotation against angleOffset. With a real body, it should check that the body's user data is the sprite.